The Spring context lookup goes through a holder whose name and accessor (ContextHolder.getContext) do not say that it returns a WebApplicationContext. The migrations and scheduled tasks that fetch beans from it should use a lookup whose name says it is the web application context. That way callers can see what they depend on.

In VoucherGuestSiteFixer.init(), the code calls ContextHolder.getContext(), assigns the result to a WebApplicationContext, and pulls voucherRepository, guestRepository and wlanGroupRepository out of it by bean name. Many other BaseMigration subclasses and schedule tasks such as RebootTask and AutoBackupTask follow the same pattern. The holder is generic in name but web-specific in type, which is why I want to rename it to WebApplicationContextHolder with getWebApplicationContext(). The new name matches what callers actually assign. I would rather rename it everywhere than keep a deprecated alias, because an alias would leave two names for one thing.

The change is mechanical. In this file the import and the single call site change, and the bean lookups stay the same. Every other caller across the project has to move in the same change, or compilation breaks. A grep for any remaining ContextHolder reference still needs doing. A test should confirm that the migration's init() still resolves all three repositories from the renamed holder.